The traffic view model is named TrafficOverviewViewModel2. The trailing "2" says nothing about its job, which is backing the traffic summary and message views in trip and line screens. Give it a name that describes that role, and update every reference so the app still builds and behaves exactly as before.

TrafficOverviewViewModel2 is a Java class extending BaseViewModel. It holds the situations service, the messages list, hasItems, expanded and tabsVisibility. TripMessagesLoader takes it in its constructor, and launchTripMessages uses its viewModelScope to launch the loader. The name is a leftover numbered variant. The view model actually feeds the traffic summary binding and TrafficMessageView, so TrafficSummaryViewModel matches what it does and the binding it serves. I am renaming the class rather than adding an alias or typealias, because an alias would keep the confusing name alive.

The rename reaches well past this loader. It affects the class and its constructor, the binding classes' fields and setViewModel/setTrafficViewModel signatures with their casts in the variable setters, TrafficMessageView, the fragments that obtain the model through Koin with parametersOf(false), and their imports. The Koin module definition and any layout XML variable types probably name the class too and still need a look. Behaviour does not change, so a successful build and the existing trip-detail screen tests are the check. A test that resolves TrafficSummaryViewModel through Koin would catch a missed module entry.